Several names in the browser code say something other than what the code does. UiItem's `level` field actually holds the TextField input constraints passed to the text entry box. The misleading names make the form and navigation code hard to follow, so each should be renamed to match its real role.

In UiItem, the constructor stores its last int argument in a public field called `level`. The only use I know of is in Browser2, which hands it to PhoneNumberBox as the TextField constraints whenever the item is not a password field. The form test also asserts that a tel input yields 3 there. So "level" describes nothing real, and I am renaming the field and the constructor parameter to `constraints`. I am doing it as a plain rename, with no wrapper or accessor, because callers already read the field directly. The value, the field's type and the order of the arguments all stay the same, so anything building UiItems needs no other change.

I still need to find every reader of the field. Browser2's PhoneNumberBox call and FormTest's assertion have to switch to the new name. While I am in there, I am fixing other misleading names in the same way. Browser2's `linkTable` becomes `keepPosition`. `scrollTop2` becomes `stopLoad`, which is what it does. `findCached` becomes `focusLabel`. Page's `isHome` becomes `isHistory`, because it is set from the 'h' flag and triggers clearing history. BrowserCanvas's `moveHistory` becomes `moveBookmark`, since it swaps bookmarks. The existing tests should pass unchanged apart from the renamed field reference.